The variants command class has accumulated noise that makes it harder to read and maintain, and it triggers IDE and compiler warnings. The spawner command casts the command source to a type it already has. The method that spawns all display variants builds several entity objects (mooshroom, axolotl, fox, parrot, llama) that nothing ever uses, which is wasted work each time it runs. The variant listing wraps plain string literals in String.valueOf before formatting them. I want this tidied up with no change in behaviour: the same entities spawn, and players see exactly the same chat messages.

Right now runSpawnerCommand reads the world through `((class_2168) context.getSource()).method_9225()`. The context is already typed as `CommandContext<class_2168>`, so getSource returns a class_2168 and the cast does nothing. The neighbouring lines call `context.getSource()` directly without any cast. Dropping it makes the world lookup read the same way as the lines around it and changes nothing at runtime.

The bigger issue is in the method that spawns every variant. After the forEntityVariants calls for cat, chicken and frog, it builds a class_1438, a class_5762, a class_4019, a class_1453 and a class_1501 from their entity types and the world, under a comment about creating entities. None of those locals is used afterwards. The mooshroom branch goes through `class_1438.class_4053.values()` and forVariant, which takes the world and coordinates, not an entity instance. Constructing entities with a world is probably not free, since it sets up data trackers and attributes, and it happens on every call. Since the objects are never added to the world, removing them should have no visible effect. Before I delete them I still need to confirm that nothing further down the method refers to mooEntity, axolotlEntity, foxEntity, parrotEntity or llamaEntity. class_1438 stays in use for the mooshroom variant enum. Once the others are gone, class_5762, class_4019, class_1453, class_1501 and maybe class_1299 might no longer be referenced anywhere in the file. Their imports need a look so I don't leave new unused-import warnings behind.

In the listing method, each message is built as `String.valueOf("%sWolf Variants:%s").formatted(...)`. String.valueOf on a String returns that same string, so calling `.formatted` straight on the literal gives the same result. I'll apply this to all six lines: wolf, cow, pig, cat, chicken and frog. I'll keep the separators exactly as they are, with "; " after the first five and nothing after frog, and I'll leave the formatting codes class_124.field_1075 and class_124.field_1070 alone.

I'm considering doing a larger rewrite of this file, for example folding the six message lines into a loop over a map. I'm choosing not to. This is a no-behaviour-change tidy-up, in line with similar cleanups nearby: redundant builder casts in the summon command, an inlined button variable in the command GUI screen, and an unused `y` counter in the settings screen. Keeping each edit small and mechanical makes it easy to confirm that nothing has shifted.

To check the result, a test or manual run should confirm a few things. The spawner command with a set of variants spawns the same entities at the same offsets, including mooshrooms at z + 4. The "clear" path still sends "De-spawned display variants.". The listing output matches character for character, including colour codes and the trailing separators. If the project has a way to snapshot chat text, the listing string is the easiest part to check.